In QuranActivity, the methods that remove the verses and surah fragments each start with a block of dead code. It looks up the tag twice in nested checks and then calls getSimpleName() and throws the result away. This clutters the methods and confuses readers. Clean it up without changing how fragments get removed.

Right now removeVersesFragment and removeSurahFragment each begin a FragmentTransaction. Each then checks findFragmentByTag for its tag ("VERSES" or "SURAH") twice, one check nested inside the other. Inside, it calls getClass().getSimpleName() on the fragment and discards the result. It probably used to feed a log statement. Nothing comes of it now. The real work happens afterwards: the method looks the fragment up once into fr and removes it if it isn't null. The leftover block only adds extra fragment-manager lookups and makes the method look as if it does more than it does.

I'll delete the nested block in both methods and keep the single lookup into fr and the null-guarded trans.remove(fr) as they are. I won't turn it back into logging, because nothing uses the name. Removing a fragment should still work the same whether or not one with that tag exists. A test should check that calling either method removes the tagged fragment when it is present and does nothing when it is absent.